When a book is opened in any of the viewers (EPUB, PDF, audio), the code marks it as a favorite, but what is really being recorded is "this book has been opened". The "opened" database column is read and written through the favorite accessor. The field and its accessors should say what they mean, so nobody confuses this flag with real favorites.

Today, EpubViewerActivity calls book.setFavorite(true) when it saves reading state. It does this in both branches: the one that also stores progress when getTotalPageCount() and getPage() are positive, and the one that only updates the read time. PdfViewerActivity and AudioViewerActivity do the same. DbController then writes isFavorite() into the "opened" column, while the "favorite" column is filled from isSample(). So the BookInfo field named favorite really holds the opened flag, and anyone reading the name would assume the wrong meaning.

Changing the database columns would need a migration, so I am renaming the Java side instead. The field becomes opened, with isOpened and setOpened, and its Korean comment changes to match. Every caller needs updating: the three viewers, DbController's insert, update and cursor read, and the Parcelable write in BookInfo together with BookInfoCreator. The parcel order must stay exactly the same, which is sample, then opened, then finished, or unparceling will shift values between fields. The sample-to-"favorite" column mapping looks just as odd, but I am leaving it alone here.

A test should check that a book survives a parcel round trip with the opened flag intact. It should also check that saving and loading through DbController keeps opened tied to the "opened" column.